In the playlist and local song rows, the second text view is called `urlText`, but it actually shows the song's album. The name misleads anyone reading or editing the row-binding code. Rename it so the field says what it displays, with no change in behaviour.

In `PlaylistViewHolder`, `urlText` is bound to the view with id `url_2`. `PlaylistAdapter` then fills it with `song.getAlbum()`, so the field name suggests a URL or path while the content is the album. `SongViewHolder` and `LocalSongAdapter` use the same field name with the same album content. I'm renaming the field to `albumText` in both holders and updating both adapters' bind code. `FolderViewHolder`'s `playlistName` gets the same treatment and becomes `folderNameView`.

I'm leaving the layout id `url_2` alone. Renaming it would mean editing the XML and any other code that looks it up, and that adds risk to what is meant as a pure rename. The id is probably shared between row layouts, so it still needs a look before anyone touches it.

The checkbox lookup stays untouched, because `SongSelectionListener` relies on the same id. Compilation is the main check, along with a search for any remaining `urlText` references. A quick UI check should confirm album names still appear in both lists.